The Help screen ("Pomoć i podrška") has no up arrow in its toolbar, so the only way back is the system back button. Help should show an up arrow that closes the screen, like other secondary screens do, so it is easy to leave.

Right now HelpActivity's onCreate sets the layout, sets the title from help_title, and wires the five help rows to HelpClickListener. It never touches the action bar, so the toolbar shows only the title and no navigation affordance. I want to enable the home-as-up indicator on the support action bar. I also want to handle up myself by overriding onSupportNavigateUp to call finish() and return true. Up should simply return to whatever opened Help, not rebuild a parent task, and finishing does that without depending on any manifest parent declaration, which would still need a look. getSupportActionBar() is assumed to be non-null here because the theme probably provides an action bar. I should confirm that, or the call will throw.

This goes together with the support sheet change. When the sheet opened from Help is cancelled, HelpSupportActivity finishes, and Help comes back into view. The test should cancel the "support" dialog, settle, and then check that the screen shows the "Pomoć i podrška" title and a "Navigate up" button.